In the wifi activity, the field for the Wi-Fi button is called `wifi_2`. That name says nothing about what it holds. It also doesn't match the layout id it is bound to or the way the other Wi-Fi buttons are named. This makes the code harder to read and to search. The field should have a clear, consistent name, and the button should behave exactly as it does now.

Right now `onCreate` looks up `R.id.btn_wifi`, stores the result in a `Button` field named `wifi_2`, and registers the activity as its click listener. The neighbouring buttons are named after their role or their layout id, such as `btn_wifi_submit` and `btn_wifi_read`. `wifi_2` fits neither pattern, and the "2" hints at a second Wi-Fi button that doesn't exist. Renaming the field to `btn_wifi` makes it match the id it wraps and sit alongside `btn_wifi_submit` and `btn_wifi_read`.

The rename is purely cosmetic. The `findViewById` call and the `setOnClickListener(this)` registration stay the same, so the runtime behaviour should not change. I still need to check the rest of the class for any other use of `wifi_2`, most likely in `onClick`. If `onClick` branches on `v.getId()` against `R.id.btn_wifi`, it is unaffected. If it compares against the field itself, that reference has to be renamed too, or the class won't compile. A quick manual check is enough: tapping the Wi-Fi button should still trigger the same action as before.